The gallery screens show a "need more permission" tip, but tapping it does nothing. Screens have no way to ask the hosting gallery activity to request read access. Tapping the tip should make the activity prompt the user, optionally forcing the request, so limited-access users can grant more.

SimpleGalleryViewModel is the shared channel between the gallery screens and their activity. It already carries search results, orientation requests through a replayed orientationFlow, and loading state through dialogFlag. It has nothing for permission requests, so a screen's tip has no path to the activity, which is the one place that can launch the system permission prompt. I will add a MutableSharedFlow of Booleans, where the flag means "force", and a requestPermission(force) helper that calls tryEmit on it. This follows the existing orientation pattern and keeps the screens unaware of the activity.

This flow should not replay like orientationFlow does. A replayed request would re-prompt the user after a rotation or resubscribe. I will give it extraBufferCapacity of 1 so tryEmit from a click handler succeeds without suspending even if the collector is briefly busy. If no one is collecting, the emission is probably dropped, which is acceptable for a user tap.

The activity still has to collect the flow, and the tip views have to call requestPermission. A test should check that a collector receives the force flag and that a late subscriber receives no old request.